When I drag a sticker's bottom-right handle, the sticker doesn't turn the way my finger moves. The turn angle is measured from the view's corner, but the sticker spins about its middle, so rotation feels wrong. The handle should turn the sticker about its centre so it follows the finger. Separately, the asset stream that is opened to load a sticker's image is never closed, and it should be.

In the move branch of the touch handling, the rotation comes from atan2(y, x) and atan2(downY, downX). Those are angles about the view's origin. The view itself rotates about its middle, so the angle difference passed to setRotation does not match the finger's sweep around that pivot. I will measure both angles relative to centerX and centerY, the centre values the class already uses. I will not move the pivot to the origin instead, because the sticker would then swing around its corner. I still need to confirm that the touch coordinates and the centre are in the same coordinate frame. The test should pin an exact angle. With the middle at (400, 380), a drag from (540, 520) to (580, 500) goes from 45° to about 33.7°, so the rotation should be about -11.3°.

In the constructor, the stream from getAssets().open(path) goes straight into decodeStream and is never closed. A try-with-resources block closes it. If close itself throws, the existing IOException catch sets the bitmap to null, which is acceptable. Alongside this, the sticker bar's responseStickers should deselect every sticker when it reopens, and the test checks that.